The binding for the detail screen's bottom bar exposes its five views under names that do not say what they do: download, favoritesSwitch, glitterColor, glitterSetting and vipFlag. The screens that include this bar are moving to shorter role-based names (detailBottom, cancelButton, okButton and so on), and this bar's members should match. Callers should reach them as downloadButton, favoriteButton, colorButton, glitterButton and tipView. The same layout IDs, lookup order and missing-view errors must stay, so only the Java-facing names change.

Right now LayoutDetailBottomBinding holds a RelativeLayout root and five required views. It looks them up in a fixed order: btn_download as a TextView, then btn_favorites_switch, btn_glitter_color, btn_glitter_setting and vip_flag as ImageViews. The first lookup that returns null breaks out of the labelled missingId block. The resource name of that id is then put into a NullPointerException. If all five are found, the root is cast to RelativeLayout and the binding is built through the positional constructor. The fields and constructor parameters are named after the old ids: download, favoritesSwitch, glitterColor, glitterSetting, vipFlag.

The need is naming, not behaviour. The bindings that include this bar are getting role-based names. In ActivityWallpaperDetailBinding and ActivityWallpaperGlitterDetailNoanimBinding, lyDetailBottom becomes detailBottom, and several of the other fields there are renamed the same way. If this include kept its id-derived names, callers would read a mix like detailBottom.favoritesSwitch. So the fields become downloadButton, favoriteButton, colorButton, glitterButton and tipView. I rename them everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor.

I considered renaming the XML ids so that generated-style names would line up, but I'm not doing that. The ids btn_download, btn_glitter_color, vip_flag and the others probably have other users, such as layouts, styles or other lookups, and that would still need a look before touching them. The ids also drive the error text: getResourceName(id) reports the resource name, so renaming ids would change the messages people already see. Keeping every R.id reference as it is limits this to a Java-side rename. The lookup order stays the same, each view keeps its type, and the RelativeLayout cast is unchanged. The constructor's parameter types and positions don't change either, so any positional caller still compiles. Field access is the only thing that breaks.

Edge cases mostly concern mapping mistakes. Four of the five fields are ImageViews, so mixing up two arguments would still compile. I have to keep favoriteButton on btn_favorites_switch, colorButton on btn_glitter_color, glitterButton on btn_glitter_setting and tipView on vip_flag. The comments inside bind name fields, so they need the new names. One says the download view must be a TextView or a subclass of one. The other says the vip_flag view is only reported once the four buttons before it are present. Both statements stay true. The class doc still says all five are required, which remains accurate. Its field name needs updating, and I should check it still reads sensibly afterwards.

Other code has to follow. Every activity or fragment that reads something like binding.lyDetailBottom.download or .vipFlag must switch to the new include name and the new member names. That includes click listeners, visibility toggles for the vip flag, and text updates on the download label. ActivityMusiccheckBinding separately declares its own downloadButton and vipFlag fields. Those belong to that binding and don't depend on this one, so I shouldn't confuse the two when updating callers. The build will flag any stale reference, but I still need to look through the callers for each renamed member.

A test should inflate the bottom-bar layout, call bind, and check that each renamed field is the view with the expected id. downloadButton should be btn_download, tipView should be vip_flag, and so on. For the missing-view cases, removing a single view should throw a NullPointerException whose message names that view's resource, proving the error text still uses the ids. Removing two views should report the earlier one in lookup order.